The recording edit screen misbehaves in three situations. A file whose duration the media retriever cannot report crashes the screen instead of saying so. Saving under a title that fails to rename, or that matches another recording, can lose or overwrite a file. When a save converts a recording to a new name, the info-file lines can change before the new file exists. The wanted behaviour: the duration field reads "Could not read duration", both files survive a bad rename, and info lines follow the converted file only once it is written.

Today the edit screen reads the duration with Integer.parseInt on whatever metaRetriver.extractMetadata returns for METADATA_KEY_DURATION, in three places. When the retriever has no duration the value is null and the parse throws. I will route all three through one helper that returns 0 for null, so the existing "Could not read duration" display takes over. While I am there I will release the retriever when setup ends. The test copies a known mp2 to a name the retriever does not know and checks the duration field text.

Renaming currently calls oldFile.renameTo(newFile) and ignores the result. On some platforms that replaces an existing file of the same name. A failed rename also goes unnoticed, and the info files may still get the new name. I will refuse to rename onto an existing file and keep the original when the rename fails. The info entry should probably change only on success. The test saves once under a title with a slash and once under "other", where another tone already exists. It checks that renamed.wav remains, that the other file still lasts 0.2 s, and that the info line is unchanged.

For conversions, the info update keys on convertToFileFormat == mp2 or initialAudioFileFormat == mp2. That rewrites entries in place even for conversions that write a separately named file. Only the Mpegbwf_2_mp2 and mp2_2_Mpegbwf cases change just the extension in place, so I will test convertFromToFormat for those two. The other conversions' handlers should rename entries after the file is saved; that still needs a look. The test sets the info lines, saves with no change and expects them untouched. It then saves under "other", waits for FFmpeg to finish, and expects the wav's line to become DAY + "other.mp2".